On page three, `setcheck()` tells the content fragment which item is selected and refreshes it before anything checks that the menu has data. When `Cdatas` is empty this crashes. It should only pick and push a default selection when there is something to select.

Right now `setcheck()` calls `ContentFragment.getInstance().setcheckItem(Cdatas.get(checkedItem))` and then `reflash(false)` at the very top. Only after that does it check `Cdatas.size() > 0` and reset `checkedItem` to 0. That causes two problems. With an empty list, `Cdatas.get` probably throws an index exception. With a non-empty list, the content fragment gets whatever `checkedItem` held before, not the first item the method is about to highlight. So the balloon UI and the content can disagree.

The fix is to move those two calls inside the size guard, after `checkedItem = 0`. That way the fragment always receives the same item the balloon animation marks. I'd rather do that than add a separate empty check or bounds clamp in front of the calls, since the existing guard already holds the intended logic. With an empty list the content is simply not refreshed, which probably still needs a look to see whether the content fragment should be cleared in that case. A test should cover two cases. An empty `Cdatas` must not throw. A non-empty list with a stale `checkedItem` must push index 0 to the content fragment.